When loading or saving relations (and class objects), any DBException or other exception raised partway through leaves the query's read or write lock held. Later database access can then stall or fail. Locks should always be released, whether the operation succeeds or fails.

Right now, in FrjRelation's load path, query.unlock4Reading() is the last statement inside the try. Its save path does the same with query.unlock4Writing() after the loop that calls writeARelTuple. If anything throws before that point, control jumps to the catch blocks. A DBException only raises a FrjWorld.warning, and other exceptions are only printed. The unlock never runs, so the lock leaks. FrjObject's class-tuple load and save have the same shape.

The fix is to move each unlock into a finally block so it runs on every path. I'll apply it to both files. I am not adding an unlock call inside each catch, because that duplicates code and misses any path that escapes the catches. One edge case still needs a look: what happens if the lock call itself throws, or if unlock is called when the lock was never acquired. It depends on where the lock is taken relative to the try. A test should force writeARelTuple or getAClassTuple to throw, then check that a later lock on the same query succeeds.